The face verification helper still reads the certify-ID result as the old token result type, using its code and message fields. The backend call that supplies the certify ID now returns the real-name logic's certify-ID response, which reports errno and errinfo. As a result, the ZIM face check may not start, or the wrong error toast may appear. The helper should read that response correctly, start verification when errno is zero and a certify ID is present, and otherwise toast the server's errinfo. Its logging should also move to the project's current logger.

Right now onTokenResult casts result.getData() to VerifyTokenResult. It checks data.code == 0 and a non-empty certifyId before calling startZimVerify, and on failure it toasts data.message or falls back to "网络错误". The handler that produces this result probably now hands back a GetCertifyIdResponse from com.autonavi.collection.realname.logic instead. If so, the cast would fail or read the wrong fields, and verification could never begin. I will cast to GetCertifyIdResponse and map the fields one to one: errno stands in for code and errinfo stands in for message. The success test stays errno == 0 with a non-empty certifyId. The failure branch still falls back to "网络错误" when data is null or errinfo is empty. I am not keeping VerifyTokenResult as an adapter layer, because it only adds a second type that must be kept in sync with the server response.

The ZIM callback switch also logs through LogUtils3. The project appears to be moving to Logger6, and a nearby class has likewise switched from SPUtils to ConfigStore. I will swap the logger calls in the 1000, 2006 and default cases and leave the messages and the reportVerifyResult/ToastUtils behaviour alone. The imports need a look: Logger6 has to resolve here, and if nothing else uses VerifyTokenResult it can probably be removed.

Tests should cover four cases. A GetCertifyIdResponse with errno 0 and a certifyId should reach startZimVerify. A non-zero errno should toast errinfo. An empty errinfo or null data should toast "网络错误". An unsuccessful LogicResult should keep its existing path.